When the progress call fails with TBM_NOT_REQUIRED, the scenario screen's requirement state lands under the wrong key, so the wrong label or status shows. The store entry for the work plan in progress should get the conflict update and give the "not required" label.

Today handleProgressError receives a userId. In the TBM_NOT_REQUIRED branch it passes that value to IxdaZaStore.handleConflict and then reads IxdaZaStore.get(userId).tbmLabel for the message. The store is probably keyed per work plan. If so, the conflict body is written to an entry nobody reads, and the label lookup misses and falls back to error.message. The fix is to key both calls by the work plan id. I rename the parameter to workPlanId so the name says what the store expects. That is better than keeping a misleading name and adding a separate lookup. The NOT_OWNER and other branches still need a look in case they also use the parameter.

The callers of handleProgressError are not in this file's hunks. I still need to check that each one now passes the work plan id and not the user id, since both are Strings and the compiler will not catch a swap. A test should trigger TBM_NOT_REQUIRED for a given work plan id. It should assert that the store entry for that id is updated and that state.value has load NOT_REQUIRED with the stored tbmLabel, or error.message when the label is null.